The account module keeps its own PreferenceEx helper, and the cashier module has another one. Account screens (login, password change, KWiK activation, gesture settings) should use the cashier module's helper, so that there is a single preference helper and the two don't drift apart.

Today this activity, along with several other account screens, imports com.zs.paypay.moduleaccount.utils.PreferenceEx. The cashier module has its own PreferenceEx with a get() accessor and the support-bank storage. Those screens call getPreferenceEx(), the per-account KWiK activation status, and gesture-password accessors. So before the imports can move, the cashier class has to grow those members. getPreferenceEx() just returns get(). The KWiK status is stored under the account number plus a fixed key, with "0" meaning pending and "1" meaning done. The gesture methods delegate to Preference, because the gesture check and the security verification already read from there.

Here the work is only the import switch, since the method names stay the same. The account module's own utils class probably gets deleted elsewhere, and I still need to look for any remaining references to it. The account module also has to depend on the cashier module. A test should check two things: that a KWiK status written for one account number is read back for that account, and that the gesture password round-trips through Preference.